Renaming a Play controller class or action method should also rename the matching entries in the generated routes classes. The rename contributor still calls the older light-class lookup API, getFakeClass (which takes a project) and isActionMethod's checkUnitValue parameter. It needs to work against the reworked lookup utility so these renames keep being carried over.

Right now the contributor handles two cases. For a PsiClass whose qualified name starts with "controllers" it fetches the fake routes class with LightClassCreationUtil.getFakeClass(name, project, scope). It returns early when that yields null. For action methods it first calls isActionMethod with checkUnitValue set to true unless the containing class is a ScTemplateDefinition, and then does the same getFakeClass lookup. The utility is being reshaped so that the lookup returns an Option and no longer takes the project, and the boolean flag is now named isJava to say what it actually distinguishes. This file has to follow along.

I'll keep the null-check control flow as it is and just call .orNull on the Option. That is the smallest change, and the early returns keep the same meaning when no routes class exists. The flag keeps its value, the negation of the ScTemplateDefinition check, so Java classes get the extra check and Scala templates skip it. I should probably check whether project is still used elsewhere in this method. A test should show that renaming a controller, or one of its actions, still updates the routes class, and that nothing is added when no routes class exists.